The surface-ordering comparator in ComparatorAdapter is written against placeholder types: a CodecEntry whose info.type is read, plus the unclear androidx.camera.core.c class and a PrimarySurfaceOwner class. It should instead speak CameraX's real vocabulary, the session output configurations it is given and the actual use-case classes that own the surfaces. Then the ordering (MediaCodec last, the two primary containers first, everything else between) is checkable against CameraX and keeps working when the library's types are used directly.

The default branch of ComparatorAdapter.compare casts both arguments to CodecEntry and reads info.type as the container class. It ranks each one as 2 for MediaCodec, 0 for androidx.camera.core.c or PrimarySurfaceOwner, and 1 otherwise. The rank arithmetic keeps the result within -2..2. It calls getClass on the wrapped MemoryStorageMode first so that a null wrapped throws. The ranking logic is fine. The problem is that the names it depends on are not the real CameraX types, so anything passing actual output configs would fail the cast.

The objects being sorted are probably SessionConfig.OutputConfig instances. Each one exposes its surface through getSurface(), and that surface reports its owner through getContainerClass(). So I cast to SessionConfig.OutputConfig and read getSurface().getContainerClass() for both sides. The two primary containers map onto Preview and StreamSharing, so those replace c and PrimarySurfaceOwner. I keep the local variable names and the three-tier rank exactly as they are, so the order itself does not change. The null-check on memoryStorageMode stays too.

Alongside this, MemoryStorageMode's mode-2 branch should look up SurfaceOrderQuirk through DeviceQuirks.get rather than the unclear iy2.a.b, for the same reason. A test should pin down a few things: a MediaCodec-owned surface sorts after everything else; Preview and StreamSharing sort before any other container; two surfaces of the same tier compare as 0. I'd also want one that checks the comparator still throws NullPointerException when wrapped is null.